The card game screen builds its network messages and parses server text with a lot of redundant string work. Substrings get wrapped in a fresh String copy. Each query fragment is built in its own temporary StringBuffer, turned into a String, and then appended to the outer buffer. Two timer decrements go through a throwaway local alias of the owner. This is noisy to read, and on constrained devices it allocates objects it does not need on every message and split. I want it tidied so that behaviour and wire output stay exactly the same.

Right now the splitting routine walks the text on ';'. For each piece it calls text.substring(start) or text.substring(start, end) and passes the result to new String(...). That makes a second copy of a string that is already a fresh, immutable value. Nothing later in the loop depends on the piece being a distinct object. It is just stored into parts[i]. So the outer constructor can go, and each part keeps the same characters.

The message builders follow one pattern in three places: the two turn-passing paths that send 601 with t=3, from and to, and sendAction. Each fragment such as "&t=" plus a number is assembled in a brand new StringBuffer, converted with toString, and then appended to stringBuffer. StringBuffer.append returns the same buffer, so chaining append("&t=").append(3) directly onto the outer buffer gives the same characters in the same order and skips an extra buffer and string per fragment. The int overloads of append format the numbers (3, GameBase.mySeat, this.targetSeat, t, v) the same way in both forms. The sent string is therefore byte-for-byte unchanged, which is what matters, because the server parses it. The conditional "&v=" for t == 1 stays inside its if.

In the tick handler, actionTextTimer and resultCountdown are decremented through locals (cardGameScreen, cardGameScreen2) that only alias this.owner. Decrementing this.owner.actionTextTimer and this.owner.resultCountdown directly is equivalent. this.owner is a plain field read and nothing in between reassigns it. The following check, resultCountdown == 0, reads the field, so it sees the new value as before.

I considered switching to String concatenation with +. It reads well, but it would hand the allocation choice to the compiler, and the point here is fewer temporaries. Keeping one explicit StringBuffer per message is clearer and matches the rest of the file. I'm also not touching the oddities in the surrounding logic, such as currentTurn being set to -1 both before and after the send on one path. Those are separate concerns and this change should stay purely mechanical.

Nothing else has to change, since no signatures move. A test should pin down the exact strings sent: sendAction(1, v) yields "601&t=1&v=" followed by v, sendAction with any other t leaves out &v, and the pass message is "601&t=3&from=" followed by the seat, then "&to=" and the target. The splitter should return the same parts for inputs with and without a trailing ';', and with empty pieces. A tick test should check that both timers still drop by one, and that showingResult clears when resultCountdown reaches zero.